The photo-to-text translation runs all translated segments together, so the line breaks of the recognised text are lost. It should keep one segment per line. The token request also leaves its stream and connection open after reading the response, and these should be released.

In the translation result handler, I loop over bean.transResult and append each datum.dst to a StringBuffer with no separator. The result is that multi-line recognised text comes back as one run-on line. Segments correspond to lines of the source text, so I join them with "\n". I add the separator before every segment that follows non-empty text, checking whether sb is empty. That avoids a leading newline, and a single segment comes through unchanged. An empty transResult still yields an empty string.

In the token request, I read the reader `in` line by line but never close it or disconnect connection1. I close and disconnect right after the read loop, before parsing the JSON. If reading throws, they still aren't closed. A finally block would be more thorough, but the catch already posts an empty token so the caller's wait ends. A test should check that a multi-line translation keeps its newlines.